In the tournament last-matches list, the code that highlights the winning team inside the match name stores the start of that highlight in a variable named `str1`. The name says nothing about what it holds. It should be renamed so the highlighting code reads clearly, with no change in behaviour.

When a match has a winner, the adapter builds a spannable from matchName. It colours the winning team's name with a ForegroundColorSpan and sets the result on tvMatch. The span starts at matchName.indexOf(item.winningTeamName), kept in `str1`, and ends at a second indexOf call plus the name's length. The comment above explains the range with the "A vs B" example. `str1` reads like a string rather than a position, so I'm renaming it to `winnerStart`, which says it is the offset where the winner's name begins.

This is a pure rename. The span flags, the end calculation and the comment stay as they are. I'm also leaving the repeated indexOf in the end bound alone rather than reusing the variable, to keep this strictly cosmetic. Nothing outside this block refers to the local, so nothing else needs updating. Any test only needs to confirm that the same span range is still produced.